The subscribe notifier can only notify a set of ad callbacks. A connection-preparing class wants to tell each RxAndroidBle connection subscription watcher when a connection is subscribed. Without that notice, watchers never learn a connection started. The notifier should serve that watcher set.

Right now SubscribeNotifier holds a Set<AdCallback> and, on every emission passed to accept, calls onSubscribe on each element. The value itself is ignored, and a thrown exception stops the loop. A new connector, SubscribeOnAction, builds a ConnectionComponent and passes its connectionSubscriptionWatchers() set to the notifiers. That set is typed ConnectionSubscriptionWatcher, so the current type does not fit.

I am retyping the field and constructor to Set<ConnectionSubscriptionWatcher> and calling onConnectionSubscribed. Adding a parallel class would duplicate the loop, and an adapter would only add wrapping. CompleteNotifier gets the same treatment with onConnectionUnsubscribed, so one set serves both ends. Any remaining AdCallback users of these notifiers probably need a look. A test should check that every watcher in the set gets onConnectionSubscribed once per emission, and that an exception stops the loop.